The coroutine code uses several separate scope types: TaskScope in two different packages, plus other locally defined CoroutineScope classes. Coroutine lambdas and listeners cast their scope argument to these types, so they can't reliably receive the standard kotlinx coroutine scope. Everything should use kotlinx.coroutines.CoroutineScope.

In DisableSettingItemCoroutine, invoke takes the first argument and casts it to TaskScope from the concurrency package before switching on the state. The scope that actually arrives is probably a kotlinx.coroutines.CoroutineScope, supplied by whatever launches the block. If that scope doesn't implement TaskScope, the cast fails. Other classes cast or store scopes as app.coroutines.TaskScope or as locally defined CoroutineScope types, including ClearDataSuspendLambda, TimeSetListener and SettingsAction. So the same mismatch is spread across the project.

I'm switching to the kotlinx interface itself rather than wrapping or adapting the local types. That way every caller and callee agrees on one type, and nothing needs a bridge. Here the change is just the import and the cast. The body probably doesn't use TaskScope-specific methods, but I still need to check the rest of the state machine for that. Constructors that take a scope parameter, such as TimeSetListener and SettingsAction, change their signatures, so their callers need updating too. A test should launch this block from a real kotlinx scope and confirm the cast succeeds.